On a user's home page, the comments card never lists that user's comments. The page shows the profile, the books card when there is one, and then only the comments card itself, even though the comments have already been loaded. Someone visiting another user's page, for example "u2", should see each of that user's comments as its own row under the comments card, after the books card when it is present. Without this the comments section looks empty or useless, and visitors cannot read what the person has written about books.

Today UserHomeAdapter works out its rows from the presenter's data map. It shows nothing until the profile under key 11 arrives. After that, getItemCount returns 2 (profile and comments card) when key 13 is null and 4 otherwise (profile, shelf, books, comments card). In getItemViewType, positions 1 and 2 become TYPE_SHELF and TYPE_BOOKS when key 13 is set, and every other position past the profile falls through to TYPE_COMMENTS. The comment list under key 14 is only handed to CommentEmptyHolder together with the card's own position. No individual comment ever gets a row, and that is the whole bug: the count simply has no room for them.

I will keep the comments card as its own row and add one row per comment after it, each with a new TYPE_COMMENT. The other option the code suggests is to let the card's holder draw the comments inside itself. That would mean a nested list, or inflating views by hand, in a holder that is currently built for the empty case. Separate rows let the RecyclerView recycle each comment, and I can reuse BookCommentHolder with the include_comment layout, which already renders a comment. Because the card's index depends on whether key 13 is present, I will pull it into a small commentsCard() helper that returns 1 or 3. The count, the view type and the index passed to the holder all need it. The count becomes commentsCard() + 1 plus the size of the list under key 14. Any position past the card is a comment, and its index in the list is position − commentsCard() − 1.

Edge cases: when key 14 is null, the size term is zero, so the page looks exactly as it does now with the card last. An empty list behaves the same way. When the books arrive before or after the comments, the card shifts between 1 and 3, and the comment rows shift with it because everything derives from commentsCard(). The cast of key 14 to a list of BookCommentListBean is unchecked, as it already is for the card.

Beyond this file, I should check that the presenter notifies the adapter when key 14 is filled in; otherwise the new rows will not appear until some later refresh. CommentEmptyHolder probably still shows its empty-state text even when the list has items, so its binding needs a look now that real rows follow it.

A test should open another user's page ("u2") after signing in, lay out the list tall enough to show every row, and collect the text of every tv_content view. It should wait until exactly two have appeared, and then assert that "Slow start, worth it." is one of them. That pins down both that the comment rows render and that the count lines up.